Across the presidents app's activities, SharedPreferences are opened with a bare mode of 0, and WebViews get background colors as raw integers such as 0 or 0x00000000. Readers have to rely on comments to know what these numbers mean. Replace these magic numbers with the platform's named constants so the intent is clear without explanation, and keep behavior unchanged.

In the flashcards activity, onCreate opens the "Preferences" file with getSharedPreferences("Preferences", 0). The tutorial dialog then calls learnWebView.setBackgroundColor(0), and a comment beside it explains that color 0 is fully transparent. The other activities use the same idioms, written as 0, 0x00, or 0x00000000. None of these is wrong. The values equal MODE_PRIVATE and Color.TRANSPARENT. The only problem is readability and consistency. I'll swap in the named constants, which the activity can reach as an inherited Context field and as android.graphics.Color. I'll add the Color import where a file doesn't already have it.

Because the values are identical, nothing changes at runtime. Preferences stay private to the app, the stored keys such as "Presidents_Current_FC" are untouched, and the WebView stays transparent over the dialog. The comment no longer needs to decode the number, so I'll reword it to state the purpose. I'll apply the same replacement in the other activities, and in the quiz files I'll also swap a hard-coded opaque green for Color.GREEN. A test would only confirm that the app compiles and that saved progress and dialog appearance look the same as before.